The new one-time-code sign-in cannot complete: once a code is verified, nothing lets it sign the user in with the returned tokens and "remember me" choice. The temporary-password screen also cannot read the session's user state under the name it uses. Both flows need to reach the session the same way password login does, so that signed-in state stays consistent.

Today `SessionManager` exposes `userState` as a plain `asStateFlow()` view of `_userState`. `applyLogin(dto, remember)` is private. It rejects an unsupported `userType` with an "UNSUPPORTED" `Fail` before anything else, then sets `tokens` under the `mutex`. The code sign-in's finish step ends with verified tokens and a remember flag, which is exactly what `applyLogin` takes. I would rather make `applyLogin` public than copy its type check and locked token write into the new model. A copy could drift, and it could write tokens outside the mutex while a refresh in `getValidToken` is running.

I'll wrap `userState` in a `SessionStateFlow` built over the same read-only flow. It must still work as a `StateFlow`, because the admin `store` extension passes `userState` into `SessionStoreView`, which takes `StateFlow<*>`, and existing collectors expect one. `userStore` is only an alias for the same instance, so no second source of truth appears. A test should check three things: a code sign-in for an unsupported account type returns the UNSUPPORTED failure and leaves tokens unset; a supported one honours `remember`; and `userStore` and `userState` emit identical values.